S1ViewerActivity is being reworked. The progress text view is now reached through getMessageText rather than getModeInfoText. Opening a finished offline basemap now goes through showOfflineBasemapCalculationDialog rather than showOfflineBasemapDialog. The tile-cache download service still calls the old names, so it no longer matches the activity. The service should keep showing "P" at the start of a download and "N%" as it progresses. Once the download completes with GPS enabled, it should still open the offline basemap dialog.

Right now CacheTileMapService does three things through the activity. When it starts, it shows controls, sets the mode-info text to "P" and clears the fullscreen flag. While the export job runs, it writes "P" for progress 0 and "N%" for any other value, on the UI thread. When the job completes, it stores tpkPath as basemapLayerPath. If gpsEnabledFlag is set it then calls showOfflineBasemapDialog; if not, it builds a NEW_TASK intent. The activity is changing these accessor names, so every caller has to follow. DownloadLocalAgency, SyncUtility, DownloadNotification and DownloadLocalFeatureService are already being moved to getMessageText and the new dialog names. This service should line up the same way.

I'm treating this as a straight rename. The "P" and percent logic stays as it is, and so do the runOnUiThread wrapping and the GPS branch. I'm not adding a local helper or caching the TextView, because the other services call the static accessor directly and I want to keep them consistent. It still needs a look whether any other callers of getModeInfoText or showOfflineBasemapDialog remain elsewhere in the project. A test should check that progress 0 shows "P", that 42 shows "42%", and that completion with GPS enabled reaches the renamed dialog. Even a passing compile mostly proves the renamed names resolve.